MultiModeCallback can currently only be used as a cancel listener through the project's own cancellation interface. That stops it from being registered on AndroidX cancellation signals. It should be usable directly as a listener on androidx.core.os.CancellationSignal, so that cancellation from AndroidX-based code reaches the same mode-based handling.

MultiModeCallback is one class that implements ClickListener, Observer, CancelListener (from the project's cancellation package) and ViewCallback. It picks its behaviour by mode and casts target without checking. Because it implements the in-house CancelListener, it cannot be passed to CancellationSignal.setOnCancelListener. I want it to implement CancellationSignal.OnCancelListener in place of CancelListener, and to import androidx.core.os.CancellationSignal in place of cancellation.CancelListener. I am replacing rather than adding the interface so the class does not carry two overlapping cancel contracts. I still have to check that the existing cancel method's name and signature match OnCancelListener's onCancel().

Other files probably change along with this. Any caller that passed this object where a CancelListener was expected needs a look, and so does whatever fired CancelListener. A test should register the callback on a CancellationSignal, call cancel(), and assert that the mode-specific cancel branch runs. It should also check that other modes keep their click and observe behaviour.